The legacy activity tests get a signed-in user from the Shopper helper, which registers a brand-new account on the server for every test that needs one. Shopper is meant to replay what the host and other screens do before a legacy activity opens (guest token, phone, shop, product, cart), not to own sign-in. Tests should get a signed-in user from the shared test support instead, so every suite signs in the same way and Shopper drops this job.

Today Shopper.signUp() calls guest(), builds a unique email from System.nanoTime() and a counter, creates an account through createNewAccount, stores the user with SessionManager.setCurrentUser, and writes its Spree API key into Prefs under KEY_CURRENT_USER_API_KEY. The settings tests call it for account and order history, password change, the Facebook user and logout. ProductDetailTest, ShopDetailTest, ShopProductDetailTest and PurchaseActivityTest call it too. I am moving every caller to TestSupport.signedInUser() and deleting signUp, along with Shopper's Prefs import and the line in its doc comment about the signed-in user. I am not leaving a thin wrapper in Shopper, because that would keep the split I want to remove.

Every caller has to keep working with whatever signedInUser() returns. In the settings tests, changePasswordChangesItOnTheServer and logoutEndsTheSessionAndOpensLogin use the returned User, and facebookUserCannotChangePassword calls setLoginChanel(1) on it and sets it back as the current user. So the new helper must return the same User the session holds, and it must be safe to mutate. PurchaseActivityTest signs in twice in one test and passes only the second result to Shopper.addPhone, unverified; other tests pass it verified. Whether the second call still yields a user without a verified phone, as the old fresh sign-up did, depends on how signedInUser() is built, so that needs a look. assertFalse is not used in SettingsActivityTest, so I remove that import. The check is simply that each existing test still passes against the new helper, with no assertions changed.